The null checks in ChordSymbolPlaybackBuilder, like those in other files, go through the helper `xc.j_2`. The name of that helper says nothing about what it checks. The calls should go through the standard Kotlin runtime null-check API instead, so that a reader can see the intent without digging into an unclear class.

In generateForBarColumn, the bar column is taken from sheetMusic.getBarColumns() at barColumnIndex and passed to j_2.d with the message "sheetMusic.barColumns[barColumnIndex]". It is then cast to BarColumn_499_500_501. Elsewhere, j_2.d goes with expression-value checks, j_2.e with parameter checks and j_2.b with plain non-null assertions. They line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I will swap the import of xc.j_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here.

I am not wrapping this in a local helper or switching to Objects.requireNonNull. Intrinsics keeps the same call shape and message argument, and the other files use the same pattern, so staying consistent matters more. Other users of xc.j_2 across the project still need a look, and I cannot assume the two helpers behave identically. A test should cover a normal call that still returns chords. If a null bar column is reachable, the test should check that the exception message still contains "sheetMusic.barColumns[barColumnIndex]".